Several local variables and parameters carry the "m" member prefix, or an underscore, even though they are not fields. For example, the Uri in the avatar loader's paging loop looks like a field. Locals should be named plainly so readers can tell them from real member fields.

In the avatar loader's paging loop, each pass builds a Uri from sNextStart. It then advances sNextStart by MAX_ITEMS before the request, so a failed page is skipped. Finally it hands the Uri to HttpRequestManager.makeRequest. That Uri is stored in a local named mUri, and the project uses the "m" prefix for fields. Anyone reading the loop could think it changes task state. The same naming shows up across the code base: loop counters and clients in HttpRequestManager, the onPostExecute parameter in HttpAdsLoaderTask, parameters in TGJSONParser, and locals in VideoFragment, MainActivity and MainRedirectionEngine. MainActivity also has an "_intent".

I'm renaming only locals and parameters, not real fields such as mHttpAdsListener or mUri in the ads task. I'm doing it across all these places together so the convention stays consistent. The renames are scope-local, so behaviour doesn't change. I'll check that no new name shadows a field, since HttpAdsLoaderTask still reads its mUri field next to the renamed parameter. There is no new logic to test. The build compiling and the existing tests passing should be enough.